The broadcast settings dialog in the camera screen asks the app-level ViewModel registry for its ViewModel, but no factory is registered for that class. As a result the dialog cannot get its ViewModel. It should be created with access to the channel API, the same way other screens get theirs.

AppRootComponent keeps a viewModelFactories map. The key is a ViewModel class's canonical name and the value is a supplier that builds a factory. Alarm, donation, notice and edit-alarm each have an entry, and some of them are wired with channelApi, userProvider or retrofit-created APIs. BroadcastSettingViewModel in com.kakao.playball.ui.camera.setting.dialog has no entry, so a lookup by its canonical name probably finds nothing. I plan to add an entry that supplies a new BroadcastSettingViewModelFactory taking channelApi. The dialog seems to need only channel calls. Using the existing map matches how every neighbouring screen is wired and avoids a separate injection path.

The factory class itself has to be written alongside this, under app.broadcast.setting.dialog. The dialog probably also needs to resolve its ViewModel through this registry. Both still need a look. A test should check that the registry returns a non-null factory for BroadcastSettingViewModel's canonical name and that the factory builds the ViewModel using the shared channelApi.